Right-clicking the coconut palm sapling with any dye currently triggers the bonemeal growth chance, because only the item is checked and its metadata is ignored. Only bonemeal (dye metadata 15) should do this. Other dyes should not grow the sapling.

The click handler reads the held stack with func_184614_ca. It compares func_77973_b against the item of a new ItemStack built from Items.field_151100_aR with metadata 15. All dye colours share that item and differ only by metadata, so the comparison passes for every dye. The nearby comment even says metadata is ignored. So a red or blue dye gets the one-in-three server-side chance to place the "coconut_palm" template, the same as bonemeal.

The smallest fix is to keep the item comparison and also require func_77960_j() == 15. I'll update the comment to match. Building a throwaway stack just to compare items is clunky, but it already works, so I'll leave it alone. Nothing else in the rand or template logic needs to change. A test should show that bonemeal still gets the growth roll and that another dye colour, or an empty hand, gets nothing.